The string-resource holder class is being renamed across the app, from StringRes to ResourceIds. LoadExceptionUpdate still imports and uses the old class, so it will not compile once the rename lands. It should use the new name, and the error dialog it shows must look exactly the same as before.

LoadExceptionUpdate runs on the UI thread after a refresh throws. It does the same teardown as LoadFailureUpdate. Then, if the activity is not finishing, it shows a dialog. The dialog text is the ListEmailsActivity_10 string followed by exception.getMessage(), and a null message shows up as the text "null". It gets that string id through StringRes. The resource holder classes are being renamed across the project: StringRes becomes ResourceIds, and the layout and id holders are renamed the same way. Every reference to the old class has to move, or the build breaks.

I'm keeping this to a straight rename. I swap the import and the single reference in the getString call. I won't use fully qualified names or add an alias. The dialog guard, its listener and the order of the text all stay as they are. The null message staying as "null" is existing behaviour that I'm not changing here. The sibling runnables in Notes, Calendar and Tasks need the same edit. A compile check is the main test. Beyond that, a check that the dialog text still starts with the ListEmailsActivity_10 string would confirm the resource id still resolves to the same entry.